On the evaluation report screen, when the server returns no evaluation id, the user sees only a toast, and the old web view content or a blank area stays on screen. The empty-state layout should show instead. Separately, after the archive list reloads, the selected position does not track the current user.

Right now, when evaluationId comes back empty, the code shows the "暂无评估报告" toast and returns. The comment says the web view and NoDataLayout keep whatever visibility they had. So a user switching to someone with no report can still see the previous report, or a blank web view with no placeholder. I'll make that branch set NoDataLayout to VISIBLE and webview to GONE before returning. I'll also replace the outdated comment. The success path probably sets these the other way around already, but I should check that it does, so switching back to a user who has a report restores the web view.

In the archive reload, mTop is taken from the current user id, but selPos is never updated to match it. I'll set selPos to the index of mTop in assUsersArchive.getArchives(). If indexOf returns -1, for example when mTop is null or missing, I'll fall back to 0. A test should check the empty-id visibility state and the selPos value, including the not-found case.